The listener that handles a resolved Firebase dynamic link on the splash screen is typed against an unclear class, com.google.firebase.l.b. It reads the link through an equally unclear method, a(). Its string helper comes from an odd package, generated.outline.text.util. This makes the deep-link flow hard to read and hard to check against the Dynamic Links API. It should use the library's real link-data type and accessor and the project's shared Strings helper, as neighbouring classes now do. Deep-link behaviour must not change.

DeepLinkSuccessListener implements OnSuccessListener<com.google.firebase.l.b>. In onSuccess, it treats a null data object, or a null result from a(), as a missing link. In that case it logs and reports callback.onResult(false), but only when the callback and activity exist and the activity is not finishing. Otherwise it takes the Uri from a(), logs it through Strings.builder, and goes on to the Preferences and "gutour" handling. The behaviour is fine. The problem is that neither the type nor the accessor name says what it is. I can't tell from the code alone that a() is the link Uri, except by how it is used.

I'll type the listener and onSuccess parameter as com.google.firebase.dynamiclinks.PendingDynamicLinkData and use getLink() in both the null guard and the assignment. That keeps the two-part null check exactly as it is. A thin wrapper or alias over the unclear class would only hide the problem. I'll switch the Strings import to com.pelneto.helpers.Strings, the package other files in this set now use.

Several things need a look:
- The place that registers this listener, probably in SplashScreenActivity on the dynamic-link Task, has to agree with the new generic type.
- com.pelneto.helpers.Strings has to offer builder(...).append(...).toString().

A test should cover three cases. Null data and data without a link should each give onResult(false) and change no settings. Data with a link should reach the gutour branch unchanged.